When a client web app shuts down, the listener is meant to stop the DDNS update client and send one last update. It gets the wrong Spring context, because the servlet's own context is already closed at that point. The final update should be sent reliably from the root web application context.

Right now the shutdown listener's contextDestroyed gets the WebApplicationContext through SpringWebAppUtil.getWebApplicationContext(ctxt). That helper probably resolves the dispatcher servlet's own context. By the time listeners are told the app is going down, that servlet context has already been closed, so looking up the DDNS update client there fails or hands back a dead bean, and the final update never goes out. The root context is still alive at that moment, so Spring's WebApplicationContextUtils.getWebApplicationContext is the right lookup. It returns the root context or null.

The existing null check still works: with no Spring context set up, shutdown does nothing. I'll add a comment saying why the root context is used, so nobody switches back to the util later. Once the import is gone, SpringWebAppUtil may have no callers left, which is worth checking. The DDNS client bean also has to be defined in the root context for the lookup to find it. A test should fire contextDestroyed with only a root context registered and check that the client is stopped and sends its final update. It should also check that nothing happens when no context is registered.